The channel picker's click handling cannot compile against the notifications screen. It reaches into the fragment's private view models and the view model's private throttling state and helpers. Picking a new channel value should save through the screen's existing view models and respect the current allow-notifications state.

Right now ManageNotificationsFragment keeps manageViewModel and notificationsViewModel private. The notificationsViewModel is activity-scoped so that alert state from the allow-notifications dialog is visible there. ChannelPickerClickListener lives outside the fragment and needs both view models at click time. It currently dereferences them with .value and reads a notificationsEnabled field, which doesn't fit the viewModels() delegates. I'll drop private on both properties so the listener can read them directly. It will take allowNotificationsState from the notifications view model. I'm keeping the click-time capture of picker.value and the early skip when the pick equals the current trigger value.

Other code needs the same opening. saveChannelUpdateCoroutine is an extension outside the view model, so pendingCount has to become non-private. The throttler gets exposed as channelUpdateRunner, and buildNotificationList and updateChannel are called through the companion, which probably still needs checking. A test should confirm that a changed pick saves that value and that an equal pick sends no request.